Opening the sharing/rent screen from the current orders screen and closing that screen need to use the updated shared helpers. These are the launcher for the DralaRix screen and the keyboard-hiding utility, whose signatures changed elsewhere. This keeps CurrentOrdersActivity compiling and keeps the keyboard reliably dismissed on close.

Today CurrentOrdersActivity calls hideKeyboard() with no arguments in onClose before finish(). It also launches DralaRixActivity through DralaRixActivity.start(this, null) in two places: openDralaRixIfAvailable, which runs when a current rent exists, and openSharingScreen. Other files are changing alongside this one. The launcher entry point is now called startScreen, and the keyboard helper now takes the view whose window token it should use. The call sites here have to follow, or the file will no longer build against the new APIs.

I pass container to hideKeyboard because it is a view owned by this activity and attached while onClose runs, so its window token is valid. For the launcher, only the name changes: the arguments stay (this, null), and the bundle-mode reset and the MainActivity fallback remain untouched. Other callers of the old start method or the no-arg hideKeyboard probably need the same update. A test should check that openSharingScreen and openDralaRixIfAvailable, when a rent exists, still launch DralaRixActivity, and that onClose finishes the activity.